The health guide and the favourites page both respond to a long press today. On the guide it asks to keep the article in the main profile's favourites, and on the favourites page it asks to remove it. We want both long-press prompts gone. A tap should still open the article, and the favourites page should keep listing the articles the member already has saved. The tests need to reflect this narrower behaviour.

Right now `InformationFragment` hooks a long press through its `onLongPress` helper. That shows a `showConfirm` dialog, and on confirm `collect` runs: it queries `FavoriteModel` by `userProfileId` and `information`, saves a row only if none exists, and toasts the result. `FaviratesFragment` does the reverse. It keeps a `favorites` list parallel to the adapter data so `remove` can find the row by index and delete it, then refresh. I'm dropping both handlers and everything that only served them. That means `collect`, `toast`, `remove`, the `favorites` list and its bookkeeping in the load callback, plus the now-unused imports (`Toast`, `SaveCallback`, `DeleteCallback`, `BaseActivity`, and `Logic` in the guide). The favourites list still loads `FavoriteModel` rows for the main profile, skips rows without an `information`, and toggles the empty view, so it stays fully usable.

The static `onLongPress` helper and `LongPress` interface may have no callers left, and the `collect_*` strings probably go unused too. Both need a look. In `InformationTest` the long-press loop and the removal step can no longer be driven. So the test should seed a `FavoriteModel` row directly for the profile, pointing at the "减脂饮食指南" article, settle, and then assert that the favourites page lists exactly that one title. It should keep the existing check that a tap opens `WebViewActivity` with the article's url. The `View` import goes once the empty-view assertion is gone.